Controller proxies such as the track bank and scene bank need more from an open document than its interface offers now. They need to reach its scenes, its window selection, and the document whose window shows its panels. Documents with no scenes or no window must keep working without extra code.

Today the Document interface covers export settings and similar things. A proxy holding only a Document has no way to get at the group that holds the scenes, a scene bank target, the window's selections, or the document that hosts the panels. The bank proxies built on GroupTrackDocument and ChannelDocument are gaining a way to reach their document through getDocument(). From there they need these pieces, and channels are gaining pan and clip-launcher accessors at the same time. I am adding each of them as a default method rather than an abstract one, so that implementations without scenes or a window do not all have to change. That covers test doubles and headless documents.

Each default must degrade cleanly. getSceneHost returns a host whose getSceneBankTarget yields null, so callers get a host without a null check. scenes, selections and getSelection return null. getPanelHost returns this, because a document with no separate host shows its own panels. The real document implementations still need checking so they override these. A test should pin down that a bare Document gives a null scene bank target and is its own panel host.